Across the entity stub classes, every array-property getter casts the result of getFieldValue to the element array type twice in a row, as in (LoadStep[]) (LoadStep[]) getFieldValue(...). The second cast does nothing. It clutters generated-looking code, trips IDE and static-analysis "redundant cast" warnings, and makes readers wonder whether something subtle is going on. I want each of these getters to cast once, and to keep exactly the same return type and runtime behaviour. That includes LoadCommandStub's Steps, RowCounts, Callbacks, UpdateDBStatisticsCommands, ParameterNameValuePairs, IntegrityChecks, InsertSelects and EncryptTables.

Each array getter in LoadCommandStub, for example getSteps, getRowCounts and getEncryptTables, returns getFieldValue(SOME_PROP.get()) wrapped in two identical casts to the same fully qualified gw.pl.staging.entity array type. The inner cast does the real work: it narrows whatever getFieldValue returns to the element array type. The outer cast then casts an expression that already has that static type, so the compiler emits no extra check for it. The whole pattern is noise, repeated eight times in this class.

I don't know how the duplication came about, and it doesn't matter for the fix. The same doubled cast appears in many sibling stubs: LoadEncryptTableStub, WorkflowStub, GenericGroupDataDistStub, RegionStub, OrganizationStub, BusinessWeekStub, the data-distribution stubs and others. So I'll treat it as a codebase-wide cleanup rather than a one-off. Each getter keeps a single cast to its element array type. Where the code already wrapped the return expression in extra parentheses, as LoadCommandStub does, I'll keep that outer parenthesis structure. That way the edit stays a pure deletion of one cast and the lines remain easy to compare.

One alternative is to drop the casts entirely and change getFieldValue to return a generic type. I won't do that. getFieldValue is shared infrastructure, and making it generic would turn explicit checked casts into unchecked inferred ones. It would also ripple into callers I haven't examined. Another option is to suppress the IDE warning. That leaves the confusing code in place. Removing exactly one of two identical casts is the smallest change that cannot alter semantics. The single remaining cast still throws ClassCastException if the stored value is some other array type. The comment above getCallbacks calls out exactly that failure mode, and it stays accurate.

For edge cases, a null from getFieldValue still passes through the single cast as null, just as it did through two. Nothing about array identity changes either. The getters return the stored array itself, not a copy. The comments in several stubs say membership changes go through the addTo and removeFrom methods, and that still holds. Comments about sorting or mutating the returned array in place, like the one in TypeKeyDataDistStub, stay true because the same object comes back. BusinessWeekStub assigns to a local returnValue under @SuppressWarnings("UnnecessaryLocalVariable"). I'll leave the local and the annotation alone and only trim the cast.

Beyond the files I've listed, other stubs probably carry the same pattern. I should search the project for a repeated array cast immediately preceding getFieldValue so none are missed. If these stubs are produced by a template or generator somewhere, that source would need the same fix or the duplication will return. That still needs a look.

Testing here is about proving nothing changed. Existing tests that exercise these getters should pass untouched. A useful pin is a test that sets an array property and reads it back. It should assert both the element type and that the returned reference is the stored array. I'd also like a small case confirming that an unset array property yields the same result as before. Beyond that, a clean compile with the redundant-cast warning gone across these classes is the practical signal that the cleanup is complete.